SettingsParser wraps named components from a ComponentRegistrar but depends on a separate ComponentSpec type that it casts the registrar's output to. It should work with the Firebase Component objects the registrar actually returns. Order and the wrapping of named components must stay the same.

Right now the loop over componentRegistrar.getComponents() casts the raw list to List<ComponentSpec>. It reads the public name field. For a named component it builds a new ComponentSpec by hand, copying interfaces, dependencies, instantiation, type and events, and putting a NamedFactory in the factory slot. That only works if the registrar hands back ComponentSpec objects, and getComponents() returns Firebase Component instances. So the cast is at best fragile. It also couples this class to every field of ComponentSpec, and any missed field is silently dropped.

I'll iterate over Component directly and use getName() for the name. Instead of a field-by-field copy, I'll use component.withFactory(wrapper) to swap the factory while keeping the rest. The components.ComponentSpec import goes away and com.google.firebase.components.Component comes in. Unnamed components still pass through unchanged and in order. I still need to check that Component exposes getName() and withFactory in the version the project uses, and that NamedFactory's constructor accepts a Component. A test should cover three things: list order is preserved, named entries get the NamedFactory factory with the other attributes intact, and unnamed entries stay the identical object.